The addon record that gets passed to the details screen uses field and accessor names that say nothing about what they hold. The entry's type ("map" or "addon") lives in `getName()`, the display name in `getId()`, the behavior-pack or world URL in `getDescription()`, resource-pack URLs in `getTags()`, their names in `getScreenshots()`, the icons in `getValue()` and `getPosition()`, and the info asset path in `getAuthor()`. This makes the details activity and the list adapters hard to read and easy to get wrong. The record's members should be named for what they carry, and every caller should use those names.

The details activity reads an `AddonItem` out of the intent. The comment there gives its fields in order: name, type, icon, url_bp, url_rp, info_file, rp_names, extra_guide. The accessors don't match that order. `downloadItem` checks `getName()` against "map" to choose between `WorldDownloader` and `ResourcePackInstaller`, and it passes `getDescription()` as the URL. The toolbar title comes from `getId()`. The main image comes from `getValue()`, and the second image from `getPosition()`, which is hidden when it is 0. The info text is read from `getAuthor()`. The pack list and `installResourcePack` index into `getScreenshots()` and `getTags()`. Nothing is wrong at runtime. The problem is that the names are generic and were misapplied to addon data, so a reader has to carry the mapping in their head.

I'll rename the model's fields to name, type, icon, otherIcon, downloadUrl, resourcePackUrls, infoFile, resourcePackNames and extraGuide. The accessors and `setPosition` get renamed to match, and every call site moves over. I'm renaming rather than adding aliases or a wrapper because the old names actively mislead. Two different things called "name" would keep that confusion alive.

The main risk is `Parcelable`. The constructor comment warns that the read order in the `Parcel` constructor has to match `writeToParcel` exactly. The renamed reads keep the same slot order: string, string, int, int, string, string, string list, string, typed list, string. `writeToParcel` needs the same field-for-field rename in the same order. The constructor's parameter order also stays positional, so existing construction calls keep working. I still need to check that each caller's arguments really match the new meanings. The header adapter groups by the first character of the type and shows the display name as the title. `MixedAdapter` hides the title for a null name and the image for an icon of 0. Those behaviours carry over unchanged under the new accessors.

The adapters and the addon map test also have to follow the rename. There may be other callers of `setPosition` and friends elsewhere, and I still need to find them. For tests, `assertDetails` should check that the extra's `getName()` equals the expected display name. A useful extra test would parcel an item and unparcel it, then confirm that each field round-trips. That includes `otherIcon` after calling `setOtherIcon`, and `imageUrl` staying null.